The bswinterfaces factory cannot create any model objects today. Any class passed to create() falls through to an IllegalArgumentException saying the class is not a valid classifier. It should be able to instantiate BSW module dependencies and BSW module entries, so that module descriptions can hold their dependencies and reference provided and required entries. It should also fail as before for unknown classes.

At the moment BswinterfacesFactoryImpl.create() is a switch with only a default branch, so every EClass throws. The only working conversions are for the BswCallType and BswExecutionContext data types. The new model classes, BswModuleDependencyImpl (an Identifiable contained in a BswModuleDescription) and BswModuleEntryImpl (extending SwServiceImpl), need a factory path. EMF's reflective creation, used when loading resources, goes through create(eClass), and their constructors are protected. So I'm adding a case for each classifier ID, 0 for the dependency and 1 for the entry. I'm also adding typed createBswModuleDependency() and createBswModuleEntry() methods that just new up the impl. The default branch stays as it is.

The IDs in the switch must match what BswinterfacesPackage assigns to BSW_MODULE_DEPENDENCY and BSW_MODULE_ENTRY. I still need to check that ordering in the package, because a mismatch would silently build the wrong type. The BswinterfacesFactory interface needs the two methods declared too. A test should create each class via eINSTANCE.create(Literals.X) and assert the returned type. It should also check that an unrelated EClass still throws IllegalArgumentException, and that a created dependency can be added to a description's bswModuleDependencies with its container set.